The select-card view holder (single and multiple selection widgets) finds its views, theme colour attributes and the play icon through raw integer resource IDs. Those numbers are not stable: whenever resources are added, removed or reordered, they can point at a different view, attribute or drawable, or at nothing. The card then crashes on a null view, mis-casts, or shows the wrong colours, and the compiler gives no warning. I want every resource this holder uses referred to by its resource name, so lookups stay correct across resource changes and the code says what it binds to.

Right now the constructor of SelectCardViewHolder calls itemView.findViewById with bare integers for the thumbnail, options layout, media container, media layout, play icon, submit button layout, submit button and footer text. It also tints the submit button background with an attribute given as 2130969946. When an option row is built, the background and label colours come from numeric attributes that depend on whether cardType is Message.f.WidgetSingleSelection. The video branch sets the play icon from another bare number, 2131231341. None of these values carries any meaning by itself, and none is checked by the build.

The problem is that these are generated IDs frozen as literals. The build regenerates the resource table whenever resources change, and these literals will not follow it. The failure is also quiet. A stale view ID may return null and crash in the constructor on getBackground or setTypeface. It may also return a view of another type, or bind a colour from an unrelated attribute and just look wrong. The fix is to name each resource through the generated R class: R.id.image, R.id.options_layout, R.id.media_container_2, R.id.media_layout, R.id.play_icon, R.id.submit_button_layout, R.id.submit_button and R.id.footer_text. The attributes become R.attr.siq_card_action_background, siq_select_background, siq_option_background, siq_select_label_text and siq_option_text, and the icon becomes R.drawable.ic_play. That means importing com.apps.project5.R.

I could keep the numbers and add comments, but that keeps the fragility. I could look names up at runtime with getIdentifier, but that costs a lookup on every bind and still fails only at runtime. Compile-time R constants fail the build when a name disappears, which is exactly the check missing today.

The risk is mapping a number to the wrong name, so I need to check each one against the current generated table rather than guess from usage. Some cross-checks help. The multi-select bind colours have to be the same unselected attributes that OptionClickListener2 restores on deselect. Today those are 2130969970 and 2130969971, which become siq_option_background and siq_option_text. The thumbnail ID 2131365380 is also used as the image view in CardElementAdapter. The action tint 2130969946 is shared with DisplayCardHolder. Those files should get the same names in the same pass, so the numbers end up translated the same way everywhere. Single-select uses its own attributes, siq_select_background and siq_select_label_text, and that split has to stay.

The other holders and adapters that share these values need the same treatment so no stale literals are left. OptionClickListener2 needs it for its selected and unselected colours and for its maximum-selection toast string. CardElementAdapter needs it for the layout, row views and tints, and DisplayCardHolder for its card, provider and title attributes. Other files probably still use bare IDs and are worth a search once this one is done. Nothing in the click dispatch or selection logic should change.

A test should inflate the select card layout for both single and multiple selection. It should assert that every view the constructor looks up is non-null and of the expected type. For an unselected option row, the background and text colours should equal the values resolved from the named attributes for each card type. In multi-select, selecting and then deselecting an option should bring back exactly the colours from the first bind. For a video message, the play icon should show the ic_play drawable.